The routing classes carry numeric suffixes in their names, such as RoutingContext359, RoutingPreferences359 and RoutingEditorSource384. These numbers say nothing to someone reading the code and make it hard to follow. The classes should have plain, descriptive names across the app and its tests. Behaviour must not change, and that includes the stored routing key and the data format.

Every routing type has a numeric tag in its name: RoutingContext359, RoutingBase359, RoutingBaseCache359, RoutingPreferences359, RoutingPreferencesStore359, RoutingRuleCompiler359, RoutingAttemptBinding359 and RoutingEditorSource384. CoreConfig even names its field routing359. I want to drop the suffixes so each class is named for what it does. This is a pure rename. The files move along with their classes, and every reference, import of nested types (Cached, Preferences, Rule) and constructor call is updated to match. I deliberately leave the string constant KEY as "obtatix-routing359". It is the JSON key under which the routing claim is attached to profiles and stripped from the engine config, so changing it would break profiles that were already written. Only Java identifiers change, not any persisted value.

In CoreConfigTest, the attach call, the RoutingContext construction and the check that the engine no longer has RoutingContext.KEY all need the new names. The test's assertions stay as they are: the DOMAIN-SUFFIX rule for example.com, MATCH,Japan as the last rule, and the KEY and DOORS entries being removed. Because they are unchanged, they pin down that behaviour is identical after the rename. Other callers, such as the service and the editor UI, probably reference these classes too, so I still need to search the whole project for any remaining 359 or 384 class references before building.